Screens that deal with a location's service plans have no clear way to ask whether the location is on a paid plan, whether it counts as premium, or whether professional monitoring can be offered there. The plan-related questions the location can already answer are scattered through the class. Callers want these answers in one place, phrased in the terms those screens use.

Today `Location` exposes the raw `proActive` flag through its getter. Whether plans are sold at all is answered by `hasSubscription` (active and in the United States), and who may change plans by `isAllowedFor`, which defers to `isOwnedBy`. Those two sit far apart, among the country and membership helpers. Callers that want to know "is this paid", "is this premium" or "can we offer pro monitoring" probably reach for `proActive` or re-derive `active && isUnitedStates()` themselves. That spreads the rule across files.

I'll add named plan queries and group them with the two existing ones, moving `hasSubscription` and `isAllowedFor` up beside them without changing what they compute. A paid plan is what the server marks as pro_active, so `hasPaidPlan` returns `proActive`, and premium is defined through it so there is one source of truth. Pro-monitoring eligibility uses the same active-and-US rule as `hasSubscription`. I'm keeping it a separate name rather than an alias call, so the two can diverge later. The screens that currently inline these checks still need a look so they can switch over. Tests should cover an inactive US location (not eligible, no subscription), an active non-US one, an active US one, and premium following `proActive` in both states.